The discovery screen branches on module types using bare integers (1, 2, 3, 5, 6), both in the fragment's "more" click handling and in the adapter's layout and title logic. Readers must guess what each number means, and the two places can drift apart. The type checks should read by meaning and share a single definition, with no change in behaviour.

Right now `onModuleMoreClick` in the fragment compares `moduleInfo.moduleType` against 1, 3, 6 and 5 to pick a destination. The adapter switches on the same numbers, plus 2, to build item types, and it uses 2 and 3 again for the "all" button and the top divider. The comments help, but only the literal ties the two classes together. I want named constants on `DiscoveryModuleInfo`, since that is the model that owns `moduleType`, so the fragment and the adapter both refer to one source: rank (1), topic (2), category (3), pay (5) and audio (6).

This is a pure rename. Each constant must keep its exact value, and the branch order and outcomes stay as they are: rank opens the list with 2, category opens the category list, audio opens `DailyAudioFragment`, pay opens the column list, and any other type does nothing. The switch cases need compile-time constants, so these have to be `static final int` rather than an enum. A test should check that each constant matches its old number and that a more click on each type still goes to the same screen.